The function-reference classes (DispatchingFunction2 and its siblings) are built on a project-local base, FunctionReferenceAdapter, rather than on Kotlin's standard function-reference base. They should extend the Kotlin runtime's own implementation, so these objects behave and reflect like ordinary Kotlin function references.

DispatchingFunction2 extends FunctionReferenceAdapter and implements NoArgSupplier. Its constructor takes an arity, a bound receiver, an owner class, a name, a signature and flags, plus its own selector. That parameter list probably matches kotlin.jvm.internal.FunctionReferenceImpl's bound constructor, which suggests the local adapter only duplicates the runtime class. I will switch the superclass to FunctionReferenceImpl and import it from kotlin.jvm.internal. The selector logic and the NoArgSupplier interface stay as they are. I am replacing the base rather than keeping the adapter as a thin subclass, so that there is one shared base and none of our own reflection code.

The same swap has to happen across all the sibling classes, including ones that implement Function1, BinaryInvoker or TriFunction. It also covers places that create or store the adapter directly, such as EventEnqueuer.getFunctionDelegate and the fields in TutorMoreMenu. I still need to check that no remaining code depends on methods that exist only on FunctionReferenceAdapter. A test should confirm that each reference still reports the right arity, name and signature, and that the DispatchingFunction2 selector still dispatches correctly.